The web fragment still saves picked images under the old temp-file location on the db support package's FileManager, which is moving to the manager package with a per-instance image cache directory. Picked images should land in the shared image cache. Hosts also need a way to receive the web page's title so they can display it.

Right now FragmentWeb imports FileManager from the support.db package. When the user picks a picture, it builds the save path from the static FileManager.appTempFile plus the current time in milliseconds and ".jpg", then hands that path to FileUtil.saveFile. FileManager is becoming a singleton under the manager package, so I switch the import and build the path from getInstance().getImageCacheDir() with the same timestamp-and-".jpg" naming. That keeps picked images with the other cached images rather than in a temp folder only this fragment knows about. I still need to check whether getImageCacheDir returns a String or a File and whether the directory exists before FileUtil.saveFile writes into it. Other callers of the old FileManager probably need the same change.

For titles, I add a small nested interface, ITitleSetInterface, with one setTitle(String) method that a host activity can implement. Nesting it keeps the contract next to the fragment. What passes the page title to it still needs wiring. A test should check that a picked image is saved under the image cache directory.